In the server generator, `generateMCClasses` and `generateKCClasses` cast the result of `generatorContext.getJavaNameSpace()` to `JavaNameSpace`. The accessor should already give back the concrete name-space type, so callers can use it directly. Redundant casts add noise and hide type mismatches from the compiler.

Both generation methods do the same thing today. They fetch the name space from `generatorContext`, cast it to `JavaNameSpace`, and then call `getMCBeanClassname` or `getKCBeanClassname` on it. The cast is redundant, because the context's accessor is already declared with the `JavaNameSpace` type. No caller has to narrow it by hand, and a wrong type would show up at compile time. The generator context already hands out `JavaNameSpace` itself, so the accessor's declared return type needs no change. Then these call sites just assign the value. That change lives in the server generator, and I still need to check any other users of `getJavaNameSpace`.

I'm choosing this over keeping the casts because the return type should carry the contract. Casts scattered across every contributor don't. Behaviour must not change: the same object comes back, and the same bean class names get generated. There is no new logic to test. The real check is that the project compiles without the casts, and that the existing generation tests for monitoring and KPI contexts still produce the same class names.